Some of the device configuration fields that callers read have names that do not match what they mean. One flag named cellLeftMargin actually turns vibration off. Pad detection is split across padMode, isTablet and isPhoneMode. The fields for hidden and default-off preferences, toolbar items, icon text size and grid size are likewise hard to read. The settings screen should read the descriptive names so the code is easier to follow, and its behaviour should not change.

Right now the preference screen reads dc.uncheckedPreferenceKeys on first run and unchecks each listed key. If DeviceConfig.padMode is set, it forces sensor_switch to false and removes it. It then removes every key in dc.hiddenPreferenceKeys. Finally it sets pad_switch from DeviceConfig.padMode. The DeviceConfig fields are being renamed to descriptive names: padMode becomes isPad, uncheckedPreferenceKeys becomes defaultOffPreferences, and hiddenPreferenceKeys becomes hiddenPreferences. If this file is not updated to match, it stops compiling.

This is meant as a pure rename, so I keep the reads in the same places and with the same null checks and only swap the identifiers. The catch is that semantics must line up. isPad has to mean exactly what padMode meant here, or sensor_switch gets removed on the wrong devices and pad_switch is seeded incorrectly. HubActivity swaps isPhoneMode for !isPad, and Workspace swaps isTablet for isPad. Those substitutions assume the old flags are complements or aliases, and I still need to confirm that in DeviceConfig itself. A test should check two things. On a pad config, sensor_switch must end up unchecked and removed, and pad_switch must be checked. The default-off and hidden lists must still uncheck or remove the same keys as before.